The factory for `Service2` returns a raw `Object` from `get()`, which forces callers to cast and hides type mismatches. Its string-decoding step also still calls a `KeyDecryptor` method that sibling factories no longer use. I want `get()` to return `Service2` directly and the decoding to follow the same `KeyDecryptor` call as the other factories.

Right now `ServiceFactory3` implements `Factory<Service2>`, but its overridden `get()` is declared to return `Object`. Anyone calling it directly gets an untyped value and has to cast. The class is already generic over `Service2`, so a covariant return type is legal and is the natural fix. Other factories such as `DispatcherFactory`, `FileHelperFactory`, `HandlerFactory` and `ModuleProvidesFactory` get the same treatment, so this keeps them consistent. The body of `get()` needs a look to confirm that what it returns really is a `Service2`. If it isn't, the narrower signature will fail to compile, and that is useful to learn.

The decoding helper calls `KeyDecryptor.decrypt(decodeKey, data)`. Other factories are switching to `KeyDecryptor.shuffle` with the same arguments, so I'll make the same switch here. The XOR loop that runs afterwards from index 4 stays as it is. A test should check that `get()` is typed as `Service2` and that decoded strings don't change after the switch.